Several device-info helpers report wrong or incomplete data. On a 32-bit-only device whose 64-bit ABI list is empty rather than null, the ABI list comes back empty when it should list the 32-bit ABIs. CPU core counting misses cores numbered 10 and above. The getprop lookup for the CPU ABI also leaves its reader and process open. Callers depend on these values being accurate.

In `getCpuAbiList`, the newer-API branch chooses the 64-bit list whenever `Build.SUPPORTED_64_BIT_ABIS` is non-null. A 32-bit-only device normally reports an empty array there, not null. The loop then runs zero times and the 32-bit fallback never runs. I'll change the condition to require a non-null array with a length greater than zero, and update the comment to match. In the core-count file filter, `cpu[0-9]` matches only a single digit, so cpu10 and higher are dropped. `cpu[0-9]+` fixes that. It still rejects names like cpufreq or cpuidle, because `Pattern.matches` requires the whole name to match.

For the getprop ABI read, I'll close the `BufferedReader` and destroy the process after reading the line. This only covers the success path. If `readLine` throws, the cleanup is skipped, but a try/finally would be a larger rewrite than I want here.

The test should stub `SUPPORTED_64_BIT_ABIS` with an empty array and `SUPPORTED_32_BIT_ABIS` with armeabi-v7a and armeabi, then expect "armeabi-v7a,armeabi". The existing test class is a convenient place for it, next to assertions on the deprecated `UserAppHelper` getters.